The `Board` parameter of `ClassicRemove.checkIfCanRemoveRow` is called `nums`. That name reads like a list of numbers, not the board object. This is part of a wider naming cleanup that also touches a couple of other classes. The method should keep exactly the same behaviour.

Right now `checkIfCanRemoveRow` takes a `Board` named `nums`. It computes the row start from `p`, caps the row end at the smaller of start plus 9 and the list size, and walks that range. Each item goes into a local `numList`, and the method returns early as soon as it finds an item that is not gone. The name `nums` sits badly next to `numList`, which really is a list of `Num`, and it doesn't match the name `board` used for the same type in other classes. I'll rename the parameter to `board` and update its uses in the `getList` and `getItem` calls. The rename is purely local, so call sites, the bounds and the early return all stay as they are.

I'm not renaming the method itself or the local `numList`. That would reach further than the name that is actually misleading. The same cleanup also renames `getItem2` to `getItemFromSecondReader` and the `gameLoop` parameter to `mainExecutor` elsewhere, so those usages probably need a look too. No new tests are needed, though existing tests around row removal should still pass. The case worth keeping covered is a short last row: the range stops at the list size, and a row is only removed when every item in it is gone.